The approval sessions screen treats "no Wi-Fi" as "no network". On mobile data, refreshing or loading more in the approvals list shows the "no network" toast and does nothing, and refusing an approval is dropped with the same toast. This makes approvals unusable away from Wi-Fi even though there is a working connection. These actions should work on any active connection, and the "no network" toast should appear only when the device is truly offline.

Three places in this activity check connectivity with DingdongNetwork.isWifiConnected(): the refusal handler, the list's loadMore(), and its refresh(). When that returns false, each shows the approval_no_net toast. The refusal result is then dropped. loadMore() returns false instead of starting a load. refresh() also turns off the adapter's default empty view. The string says "no network", but the condition is Wi-Fi only, so a user on cellular hits the offline path. The list-shown path calls refresh() every time, so on mobile data the list never updates.

The fix is to ask the question the message actually answers: is there any connection? I'll switch all three checks to DingdongNetwork.isNetworkConnected(). I still need to confirm that method reports true for any connected transport and not something narrower. I'm not adding a "Wi-Fi or mobile" check at each call site, because that would duplicate logic the helper already owns. I'm also not adding a user setting, since nothing here suggests Wi-Fi-only was a deliberate data-saving choice. The return semantics stay the same: false only when offline, and true both when a load or refresh starts and when one is already in flight. The comments that say "Wi-Fi" need rewording to "online" so they stay accurate.

Tests should pin down three cases. Offline, each path shows the toast, loadMore() and refresh() return false, and the refusal is not sent. On mobile data with no Wi-Fi, each path proceeds normally with no toast. On Wi-Fi, behaviour is unchanged.